The observer dispatcher no longer compiles against the current model classes. The partner category now exposes "is food" as a property rather than a function. The calendar PDF response's file field can be null, but the calendar fragment expects a non-null URL. There is also an unused dashboard import left over. I want the dispatcher to build cleanly again, with the calendar, order summary and restaurant page screens behaving as they did before.

The dispatcher routes LiveData values to different host fragments by index. Three branches touch model types whose shapes have probably moved under it. The calendar branch assigns `it.file` from `CalendarPdfResponse` straight into `host.calendarPdfUrl`. If `file` is nullable and the property is a non-null String, that no longer type-checks. The order summary branch and the restaurant page branch (case 16) both call `isFood()` on the partner category. The category now offers `isFood` as a property, so those calls have to drop the parentheses.

For the calendar branch I'm falling back to an empty string when `file` is null. I'm not making `calendarPdfUrl` nullable, because that would spread null checks into the fragment and whatever else reads it. An empty URL keeps the existing flow intact: the webView is still invalidated and its cache and history still cleared, so a stale document isn't shown. How the fragment handles a blank URL when it loads is something I still need to check. In case 16 the safe call stays as `partnerCategory?.isFood == false`. That keeps the current rule: the cart button is hidden when the basket is null or empty or the category is known and not food, and a null category on a non-empty basket still shows the button.

The `DashboardItemList` import appears unused, so I'm dropping it. A useful test would feed a `CalendarPdfResponse` with a null file and confirm that `calendarPdfUrl` becomes empty without a crash. It should also cover a basket with a non-food category hiding the view cart button, and a food order in PENDING with a partner showing the rider name.